The map-building helper and the code around it rely on a small pair type, g_2, whose name is unclear and whose two values sit in fields called K and L. Anyone who builds a map with createMap, or carries two values together as the scan screen's status label and colour do, must use this type and guess what K and L mean. It does not work with ordinary pair-based Kotlin code either. These places should use the standard library's pair type instead. Behaviour must not change: the Morse table, its inverse map and the scan status display should all work as before.

Today the static initialiser fills morseByChar by handing AppUtils.createMap an array of g_2 objects. Each one holds a Character key and a Morse string. createMap loops over the pairs and calls put(pair.K, pair.L) on a LinkedHashMap sized with getNewCapacity(pairs.size). With no pairs it returns the shared u_2.K. Right after, the initialiser takes the entries of that map and builds the inverse map. Its size comes from getNewCapacity(collectionSizeOrDefault(entries, 10)), and the comment there says it keeps the forward table's order and never drops below a capacity of 16.

The trouble is g_2 itself. Its name says nothing, and neither do K and L, so a reader of createMap or of the scan screen's status code has to know on their own that K is the key or label and L is the value or colour. The project already uses the Kotlin standard library (CollectionsKt is called in this same block), so kotlin.Pair is at hand. Its first and second, or getFirst and getSecond from Java, say plainly what they hold.

I could keep g_2 and give its fields clearer names. I could also change createMap to take Map.Entry objects or two parallel arrays. Renaming would still leave a one-off type that nothing else in Kotlin knows about. Parallel arrays would make the Morse table harder to read and easier to get out of step. A vararg of Pair<*, *> is the usual form for this kind of helper and matches how mapOf is called, so I am taking that route. From Java the vararg becomes a Pair array, so the Morse table only needs the type name switched and keeps its layout. The Character literals still autobox the same way. The raw Pair from Java brings unchecked warnings, which is what the raw Map casts here already do.

Behaviour must stay exactly as it is. LinkedHashMap keeps insertion order, so the forward table still iterates in declaration order, and the inverse map built from it should too. If a key repeats, the later pair still overwrites the earlier one. An empty call still returns the shared empty map. Only the way the two values are read inside the loop changes. The capacity maths is untouched.

Other code has to follow. createMap's signature and loop body switch to Pair and read first and second. ScanScreen declares its status as g_2 and reads status.K and status.L. It should build a kotlin.Pair from the label resource and the H0.u_2 colour and read them back with getFirst and getSecond. There are probably other callers of createMap or users of g_2 that still need a look. Whether g_2 can go away once they move depends on what else uses it.

A test should check that morseByChar maps sample characters to the right codes, for example 'A' to ".-", 'Ñ' to "--.--" and '@' to ".--.-.". It should check that iteration order matches the declaration order, and that the inverse map turns ".-" back into 'A'. For createMap alone I would check three things: with a repeated key the later value wins, order is kept, and an empty call returns the shared empty map. On the scan screen, the receiving and ready-to-decrypt states should still show the same label and colour.